LocalSettingsActivity and LoginActivity each carry their own copy of the kiosk exit PIN check. That check decides whether a valid PIN takes the user to the home screen, and it only works on Lollipop and later. The duplication lets the two screens drift apart. Both screens should share one implementation and keep the current behaviour exactly.

Today verifyPin in LocalSettingsActivity and in LoginActivity does the same thing. On Lollipop or later, if KioskUtils.isExitAllowed accepts the password, it starts an ACTION_MAIN intent with CATEGORY_HOME and returns true. Otherwise it returns false, so below Lollipop it is always false. The two copies differ only in their comments. Any change to the exit rule has to be made twice, and one copy could easily be missed.

KioskUtils already holds isExitAllowed, so it is the natural home for a static exitIfAllowed(Activity, String). It keeps the SDK guard and the home intent, and it calls activity.startActivity. Both verifyPin methods become one-line delegations. I considered a shared base class, but LoginActivity extends KeepScreenOnActivity and LocalSettingsActivity extends AppCompatActivity, so a static helper fits better. KioskUtils needs imports for Activity and Intent. The settings screen no longer needs its Intent and Build imports, and LoginActivity's imports probably need the same cleanup. A test should cover three cases: a valid PIN on Lollipop or later starts the home intent and returns true, an invalid PIN returns false without starting anything, and a pre-Lollipop device always gets false.